In the meme list adapter, the local variable holding the current row's data map is named `voucher`. The name is misleading, since the row is a meme and not a voucher. It should carry a name that says what it holds, so that readers of `getView` are not confused.

In `getView`, the adapter takes `data.get(position)` into a `HashMap<String, String>` named `voucher`. It reads that map four times. Three times it builds `imgPath` from the image path and image name keys, falling back to a fixed default image when the name key is missing. Once, further down, it sets the id on `memeAux` before the favorite state is read through `DataBaseHandler`. Nothing about vouchers applies here. The map is simply this row's item, and the surrounding comment already calls it "this row's map". I'll rename it `rowItem`. That fits the comment, and it fits the same cleanup of unclear names in the other classes.

This is a pure local rename, so behaviour stays identical: the same keys are read and the same fallback path and id flow apply. Every use inside the method has to change together, including the `set_id` call far below the first reference, or the method won't compile. A build would confirm this. An existing list-rendering check, if there is one, should still show the same images and favorite states.